The color picker view creates new gradient objects every time it draws. That includes the hue array and two LinearGradient shaders, so every frame allocates memory. When the picker redraws often, for example while the user drags the marker, this causes garbage-collection churn and can make the view stutter. Drawing should do no work that only depends on the view's size, while the output stays exactly the same.

Right now onDraw reads getWidth and getHeight and builds a seven-entry hues array by calling Color.HSVToColor at 60-degree steps. It then creates a horizontal LinearGradient over those hues, draws the full rect, creates a vertical white-transparent-black LinearGradient and draws the rect again. None of that depends on hsv or the marker. It depends only on width and height, yet it runs on every invalidation. Android lint also warns about allocating inside onDraw. The natural point to rebuild it is onSizeChanged, which gets the new width and height directly. So I'll move the hue array and both gradients there and store them in two fields, hueShader and shadeShader. onDraw then only swaps them into the shared paint. I prefer this to building them lazily in onDraw with a cached-size check, because it is simpler and keeps the drawing path free of branches.

One edge case is ordering. onDraw has to run after onSizeChanged, or the shader is null. A null shader would just paint with the paint's plain color and not crash. The framework normally calls onSizeChanged before the first draw, so this should be fine. onDraw still reads getWidth and getHeight for the rects and the marker math. A test should confirm the rendered gradient looks the same and that it follows a resize.